The folder-submit callback on the archive dashboard is out of step with the other upload callbacks. It still depends on an old ApiClient location and on its own loading dialog type. It also resets the progress button and picks its snackbar messages through calls with unclear names. It should use the same networking client, the same dialog type and the same readable button-reset and message calls as the other callbacks, so it builds against the current code and reads plainly.

Today `SubmitCallback` imports `ApiClient` from `app.api` and takes an `app.ui.base.LoadingDialog`. On success it dismisses that dialog, triggers feedback, shows a long snackbar with `getStrings(session).U2()` and reloads files with `loadFiles(true)`. On failure it calls `button.j(k.a.a.a.c.g.a)`, triggers feedback and shows `b9()`. Those names say nothing about intent. The sibling callbacks, such as `UploadCallback`, `UploadCallback6` and `ArchiveUploadCallback`, are moving to an `androidx.appcompat.app.AlertDialog`, and `UploadCallback2` is moving to `app.network.ApiClient`. They reset the button with `revertAnimation(RequestKeys.ParamsKey)` and use descriptive string getters like `getSomethingWentWrongHint()`. Leaving this class alone would keep a second client import and a second dialog type in use.

I'll switch the import to `app.network.ApiClient` and change both the field and the constructor parameter to `AlertDialog`. The failure path will call `revertAnimation(app.network.RequestKeys.ParamsKey)` and show `getSomethingWentWrongHint()`. The success message becomes `getFolderCreatedSuccessfully()`, because this callback creates a folder rather than uploading a file, so the upload-success string would be wrong. The call order and `loadFiles(true)` stay as they are. Whoever builds `SubmitCallback` in `ArchiveDashboardFragment` must now pass an `AlertDialog`, so that call site probably needs a look. A test should check that a response dismisses the dialog, shows the folder-created text and reloads files with `true`. It should also check that a failure reverts the button and shows the generic error hint.